In the vivo branch of the permission-screen guide in GuideViewUtil, the variable that holds Build.MODEL is named as if it held a class name. This misleads readers of the routing condition. It should be renamed to reflect that it is the device model, with no change in behavior.

When the manufacturer string contains "vivo", the method reads android.os.Build.MODEL into a local named className. It then checks whether the value contains "Y85" without "Y85A", or contains "vivo Y53L". If so, it builds an Intent aimed at the PurviewTabActivity tab screen; other models get the detail screen. The name className is confusing here because the same block also calls setClassName with real activity class names. A reader could easily think the check is about which activity class is in use, when it is about which phone model is present.

I'm renaming the local to model and keeping the condition exactly as it is. It remains a case-sensitive contains check with the same three strings, and the comment above it stays accurate. This is purely a rename inside one local scope, so nothing else has to change. No test needs new assertions. If there is any existing routing test, it should still show Y85 devices, excluding Y85A, and vivo Y53L going to the tab screen.